The layout setup in TermicoApplet5 is inconsistent. Some calls spell out fully qualified AWT names such as java.awt.Font and java.awt.BorderLayout, while neighbouring calls use the short names. The code should use the short names throughout so it reads uniformly and is easier to maintain. The applet must look and behave exactly as before.

In the applet's initialization code, the fonts for btnSiguiente and btnAnterior are built with new java.awt.Font(...), yet their style constants already use the bare Font.BOLD and Font.PLAIN. Likewise, canvas, bevelPanel3 and bevelPanel4 are placed with java.awt.BorderLayout.CENTER or EAST, while bevelPanel1 and bevelPanel2 use the bare BorderLayout.SOUTH and WEST. Since the short names already compile in the same block of code, Font and BorderLayout must already be resolvable as simple names in this file, probably through imports. So the qualified forms are just noise, and I can drop the java.awt. prefix from them.

I could go the other way and qualify everything, but that spreads the clutter instead of removing it. This is purely a naming change: the same classes, constants, font sizes and add order remain, so the layout and rendering stay identical. No other file needs changes. A test is not really meaningful here beyond confirming the class still compiles and the applet lays out its panels as before.